The Facebook login in LoginDialog builds its read-permission list ("email") through a small project helper, z.FacebookScopes. That extra dependency is needless. The dialog should ask for the same "email" permission using the standard Kotlin collection function, so it no longer relies on that helper.

Right now loginWithFacebook disables the buttons. It then calls LoginManager.getInstance().logInWithReadPermissions with the fragment, the callbackManager and FacebookScopes.listOf("email"), and registers a FacebookCallback. The only thing FacebookScopes gives this call is a one-element list of permission strings. The Kotlin standard library already does that through CollectionsKt.listOf, which is usable from Java and is probably already on the classpath, since the file imports kotlinx.coroutines. I'll swap the import from z.FacebookScopes to kotlin.collections.CollectionsKt and change the call site. I'm not hand-building an ArrayList here, because listOf keeps the line as short as before.

The permission stays "email", and the callback registration is untouched, so login behaviour shouldn't change. What still needs a look is whether anything else uses FacebookScopes, and whether that helper is going away with this work. I also need to confirm that the logInWithReadPermissions overload taking a fragment and a callbackManager accepts the List that CollectionsKt returns. A check should pin down that the Facebook login request still asks for exactly the "email" permission.